Code in the member module looks up its layouts, drawables, colors and view IDs through the `MemberResources` indirection (e.g. `MemberResources.Layout`, `MemberResources.Drawable2`, `MemberResources.Id`, `MemberResources.ColorRes`) rather than the module's generated `R` class. This indirection is wanted gone from this activity and the member adapters, so resources are referenced directly and the code reads like ordinary Android code.

Right now `MemberProductionsActivity`'s list adapter inflates `MemberResources.Layout.member_item_production` for each new row. It passes `MemberResources.Drawable2.icon_default_shangpin` as the placeholder when it loads the product image. The file already imports `com.jalvito.member.R`, so I can switch both references to `R.layout.member_item_production` and `R.drawable.icon_default_shangpin`. Then I drop the `MemberResources` import. I'm not touching the row-recycling logic, the text formatting or the image URL handling. I expect this to work only if these are the same resource names under `R`, since that is what `MemberResources` is for. I still need to confirm that against its definition.

The same swap applies in `AddTagAdapter`, `MemberAlmirahAdapter`, `SearchMembersAdapter`, `ShopRankingListAdapter` and probably other files. In the `ViewHolder` classes, `@BindView(MemberResources.Id…)` becomes `@BindView(R.id…)`. If this is a library module, `R.id` may not be final, and ButterKnife annotations need constants. Where that matters I'll need to check whether `R2` should be used instead. `MemberAlmirahAdapter` already imports `R2`, so I'll look at how it uses it. A build of the module will catch a bad constant or a resource that `R` lacks. A quick run should confirm that rows inflate and placeholder images still show.